After seeking or when playback is prepared, the video detail screen can end up running more than one progress-polling loop. The seek bar then updates too often, and the full danmaku list is fetched from the server more than once per tick. Exactly one polling loop should run at all times.

The PROGRESS_CHANGED handler polls every 950 ms. It reads the current position and duration and updates the time text. While playing, it also moves the seek bar and fetches the full danmaku list. The seek-bar stop listener and onSeekComplete each clear pending PROGRESS_CHANGED messages before sending a new one. Any other sender, probably the prepare path, sends without clearing. An extra message then starts a second loop next to the one that re-posts itself, and each loop adds its own server fetch.

I could add the same removeMessages call at every call site. That is fragile, because any future sender can start the problem again. Instead, the handler itself drops pending PROGRESS_CHANGED as the first thing it does on each tick. Extra sends then collapse into the loop that is already running, so the two existing call-site removals become redundant and I drop them. A test should trigger prepare and one or more seeks, then check that only one PROGRESS_CHANGED is pending afterwards and that the danmaku fetch runs once per tick.